The share-session card, which shows the icon badge, title, expiry subtitle, copy and delete buttons and the link, no longer lines up with the share components around it. The share screen now builds its expiry card from this card class. The icon button it calls is now `ShareIconButton`, and the text and node helpers it uses have changed. As a result, the card does not build. I want the card to compile against the current helpers and to look and behave as it does now, so the share screen keeps working.

The card body in `SessionCardContent` opens a column and a row, then draws a rounded icon box. The box's background is the accent colour at full alpha while `remainingSeconds` is above 0, and at half alpha once it is 0 or below. Next comes a text column with the title and subtitle, then an actions row with a copy button and a delete button, and finally the link text when the URL is not blank. To do this it calls `TextComponent.render` three times and `ShareComponentsKt.ActionButton` twice. It also reads `ActiveNode.nodeConstructor` as a `NodeSupplier` and assigns `BrushDefaults.RECTANGLE` straight into a `ShapeSpec`.

The surrounding share code has moved on. `ShareComponentsKt` now wraps `new SessionCardContent(...)` in its surface lambda. Its icon button now takes an `ActionCallback` as the click handler and registers a dedicated restart object instead of `BiConsumerTask`. `BiConsumerTask`'s old branch for the button now just delegates to that restart object, and it calls the button `ShareIconButton`. So every call this card makes to `ActionButton` has to point at `ShareIconButton`. The other helpers it names need the same treatment: the node constructor's type is now `LayoutNodeFactory`, and text emission is now `Emitter2.render`.

I would rather keep the edit at the call sites than reshape the card's fields. The constructor arguments are whatever `ShareComponentsKt` passes today, so retyping `copyAction`/`deleteAction` would ripple back into that caller. Casting them to `ActionCallback` where the button is called keeps the constructor as it is. The same reasoning applies to `BrushDefaults.RECTANGLE`: it probably has a broader declared type now, so an explicit `(ShapeSpec)` cast at its one use is the smallest fix. I still need to confirm that the runtime objects really are `ActionCallback` and `ShapeSpec` instances, or the casts will fail on first composition.

Behaviour has to stay exactly as it is. All argument lists and the change/default masks passed to `render` and the button should be kept exactly as they stand. The copy button stays enabled only when `canCopy` holds and `TextChecks.isBlank(url)` is false. The delete button keeps passing `canCopy` in the same position and `deleteEnabled` as its last boolean. The title still uses 17sp medium with at most 1 line, the subtitle 13sp with a 17sp line height, and the link 12sp with a 16sp line height. Group structure matters too: the `startNode`/`endReplaceGroup` calls must stay balanced across the column, rows, icon box, text column and actions row, because the renames sit between those calls and must not disturb them.

Other places need a look as well. Anything else that still calls `TextComponent.render`, refers to `NodeSupplier`, or calls `ShareComponentsKt.ActionButton` will break the same way. Any leftover reference to the old card class name in the share screen also needs checking. The restart path in `BiConsumerTask` now passes 0 in the slot where the old code passed `Bits.mask(49)`. Whether the new restart object recomputes that mask itself is worth confirming.

A test should compose the card with a future expiry and with an expired one, and check the icon background alpha in each case. With a blank URL, the copy button must be disabled and no link text should appear. With a non-blank URL and `canCopy` true, copy should be enabled and invoke its callback. The delete button's enabled state should follow `deleteEnabled`, and a click should reach the delete callback. A forced recomposition of the button scope should run through the new restart path without errors.